The download success listener in the lesson screen casts its result to an unclear type, `c.a`, from an import that is hard to follow. The other download and upload listeners are moving to the Firebase Storage and Play Services task types. This listener should match them so the code reads clearly and uses the same result type.

Right now `DownloadSuccessListener` is declared with an unused type parameter `TResult` and implements `OnSuccessListener`. Its `onSuccess` casts the incoming object to `c.a`, imported from `b.j.c.e0.c`. It never uses the cast value. It only calls `d.a(activity, null, new EncryptVideoAction(this), 1)`. The sibling listeners and `VideoDownloadService` are switching to `FileDownloadTask.TaskSnapshot` and the standard `OnSuccessListener` at the same time. Keeping this one on the unclear type would leave it out of step with them.

I'll replace the import with `com.google.firebase.storage.FileDownloadTask` and cast to `FileDownloadTask.TaskSnapshot`. I'll also update the doc comment to name that type. I'll drop the pointless `TResult` parameter the same way the other listeners do. I'm keeping the cast rather than deleting it, because it preserves the current contract that any other result type throws. The `d.a` call and the `EncryptVideoAction` hand-off stay as they are. Any place that creates this class with a type argument probably needs adjusting, so I still need to check the callers. A test should confirm that a `TaskSnapshot` result triggers `d.a` with an `EncryptVideoAction`, and that a result of the wrong type throws `ClassCastException`.